GuideActivity is hard to read and maintain. Its fragment-manager and reactive calls go through short, unclear method names, such as f0, V0, l().v(...).s(...).g(...).i(), and .p(lo.a_2.b()).k(qn.a_2.a()).m(...). Nobody reviewing the guide flow can tell what popFragment, showGuideFragment, onBackPressed or the save-before-main path actually do without tracing each call. I want these calls written with the standard AndroidX fragment API and RxJava API names. The guide screen's behaviour should stay as it is, but the code should read plainly, matching the cleanup being done across other fragments.

Right now popFragment looks up the fragment in R.id.container through f0. It does nothing if that fragment is a HomeTabsGuideFragment, and otherwise calls V0. showGuideFragment does the same lookup and bails out if a StyleGuideFragment is already there. Otherwise it chains l(), then v with four guide slide animations, then s with the container and a new StyleGuideFragment, then g("guide"), then i(). onBackPressed uses f0 again and defers to super when it finds nothing. The save path calls createSaveObservable and chains p(lo.a_2.b()), k(qn.a_2.a()) and m(lambda). From the arguments and call order I read these as findFragmentById, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. The other files being cleaned up map i() to commit and j() to commitAllowingStateLoss, so I keep plain commit here rather than loosening state-loss handling.

For the schedulers I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. The old calls were already qualified through lo and qn, so this keeps the edit local to the call site and leaves the imports alone. subscribeOn puts the save work on the io scheduler and observeOn puts the lambda reading getIntent() on the main thread; swapping the two calls would not change either thread. The instanceof guards, the "guide" back-stack name and the animation order must carry over exactly.

A test should pin down four things. popFragment must not pop when a HomeTabsGuideFragment is showing. showGuideFragment must not stack a second StyleGuideFragment, and it must add one back-stack entry named "guide" when it does show. onBackPressed with an empty container must fall through to super. The save callback must run on the main thread. Other fragments still need the same renaming, and I should check those call sites separately.